The binding classes for our layouts, including the annual allowance screen, do not line up with the standard Android setup. They read view IDs from `R.ViewIds` rather than the usual `R.id`. They also look up child views through helpers that differ from class to class: `util.ViewBindings`, `views.ViewLookup` and `viewbinding.ViewBindings`. The result is code that is hard to build and maintain against the app's real resources.

Every binding should resolve its views through the standard resource IDs and the standard AndroidX view-binding lookup. Each binding should keep its current behaviour, including which missing view gets reported.

The binding for the annual allowance layout has a `bind` method with a labelled `missingId` block. It looks up each child view in turn and stops at the first one that comes back null. The order is: the confirm button, the two linear layouts, six radio buttons, three radio groups, the `PayrollDateButton` picker, and four text views in string order. Each lookup assigns its ID from `R.ViewIds` and resolves it through `ViewBindings` imported from `util`. When a view is missing, the block is left, and according to the comment the missing ID is reported by its resource name.

The need comes from two non-standard references. Resource IDs generated for the app are normally exposed under `R.id`, so `R.ViewIds` probably does not match what the build generates for `com.bradarex.albamowner.R`. The lookup helper also differs from file to file. This class imports `util.ViewBindings`. Sibling bindings import `util.ViewBindings`, `views.ViewLookup` or `viewbinding.ViewBindings`. Having several homes for the same helper is a sign that none of them is the real one. I want every binding to use `androidx.viewbinding.ViewBindings` and `R.id`.

An alternative would be to keep a local helper and alias the IDs. That would only preserve a layer that nothing else needs, and the sibling classes would keep their inconsistent imports. Moving to the AndroidX class brings the whole set onto one library. Its `findChildViewById` is generic, so the untyped calls here can stay as they are. The assignments to `Button`, `RadioButton`, `RadioGroup`, `TextView` and `PayrollDateButton` infer the type from the target variable. Files that cast explicitly, such as the working-conditions and select-account bindings, can keep their casts and just call the new class. In every file I am changing only the import, the ID prefix and, where needed, the helper name. The control flow, the lookup order and the null checks stay as they are.

The lookup order is the main edge case to keep. The comments say it decides which missing ID is reported. For example, the radio groups are checked only after all six buttons, and `textView22` and `textView23` come before `textView8`. Because every lookup stays in place, the reported ID for a given missing view should not change. The comment on the picker also says a view of another type under that ID fails the cast on assignment. With the generic lookup that remains true, because the cast happens where the result is assigned.

Beyond this file, the same conversion applies to the middle authority, Wi-Fi select, select account and working-conditions bindings, and probably to other binding classes that use the same prefixes. The build files still need a look to confirm that the AndroidX view-binding artifact is on the classpath. Any leftover `util`, `views` or `viewbinding` helper classes should be checked for remaining callers before they are deleted. The constructors and field assignments after the lookup block still need a look in case they reference `R.ViewIds`.

A test should inflate the annual allowance layout and call `bind`. It should assert that every field is non-null and that the picker is a `PayrollDateButton`. A second test should remove a single view, such as one radio group while all buttons are present, and check that the error names that group's resource name. That pins down the lookup order after the switch. A compile check across all binding classes would catch any remaining `R.ViewIds` reference.